The photo library manager is a process-wide singleton, so it stays tied to the first application that created it. When the application starts anew in the same process, as happens under tests, it keeps serving the old context and stale albums. Separately, two overlapping scans can finish out of order, and a slower, older scan can overwrite newer results. Each application should get its own manager, and the newest scan should always win.

Right now getInstance creates the LocalPhotoManager once and returns it forever, whatever context is passed in later. The constructor normalises to the application context, but only the first caller's application is ever kept. A new Application in the same process therefore reuses a manager bound to a dead context, along with its photoSet and albums. I want to move the normalisation into getInstance and compare it against instance.context by identity. If it differs, a fresh manager is built. The constructor then just stores what it is given. The old instance's ContentObserver probably still needs a look, since replacing the instance does not unregister it.

In scan, only the final swap of photoSet and albums is synchronized. The queries and the map building run outside the lock, so two scans can interleave and whichever finishes last wins, even if it read older data. Locking only the swap cannot fix that ordering. So I will make the whole of scan synchronized and drop the inner block. The dispatch of UPDATE_PHOTO_SET then also runs under the lock, which I think is acceptable. Tests should check two things: a new application context yields a different manager while the same one yields the same manager, and albums reflect the latest media rows after a rescan.